The sanity-check dialogs (force update, time cheat, under maintenance) get their button labels and message bodies from unclearly named singleton lambdas instead of writing them in place. Nobody reading or reviewing these dialogs can tell what the user actually sees, which makes the copy hard to check, change or translate. Each dialog should state its confirm label, its dismiss label where one exists, and its message text directly where the dialog is built. Behaviour stays the same: same callbacks, same non-dismissable properties, same modifier.

Today each dialog passes its button content and its text slot through references like `ComposableSingletons$SanityCheckDialogsKt`.`lambda$596285164`. What those lambdas render is unclear from this code, so the visible wording of ForceUpdateDialog, TimeCheatDialog and UnderMaintenanceDialog cannot be read where the dialogs are built. The wiring around them is clear enough. onConfirm goes to the confirm TextButton, onDismiss goes to the dismiss button in the maintenance dialog, onDismissRequest is a no-op, and DialogProperties turns off back-press and outside-click dismissal.

I'll replace each reference with an inline composable lambda that calls Text, which means importing androidx.compose.material.Text. The buttons use trailing-lambda content: TextButton(onClick = ...) { Text(text = "...") }. I prefer this to keeping named holder objects, because the point is to have the string sit next to the button it labels. The strings are "The app" and "To continue using the app you need to upgrade to a newer version." for force update, and "System settings" and "Oh? it looks like you've messed with your system time." for time cheat. The maintenance dialog gets "Show details", "Quit the app" and a two-part message joined with +. I'll keep the labels exactly as given rather than rewording any copy in this step.

In the maintenance dialog, the note that the label is wired to onDismiss and not onConfirm moves inside the dismiss button's content, right next to the "Show details" Text it explains. onClick bindings, modifier and properties stay as they are, so the dialogs still can't be closed by back press or an outside tap. I still need to check whether anything else in the project refers to those singleton lambdas. If nothing does, they are probably unused after this.

A Compose UI test should render each dialog and assert that these exact strings are present. It should click each button and check that the right callback fires, especially that "Show details" calls onDismiss and "Quit the app" calls onConfirm. It should also check that a back press leaves the dialog showing.